Some API calls declared to return kotlin.Result break at run time, and only when the response is already available, so the call returns without suspending. This is what happens in Robolectric tests against a stub server. The caller then gets a boxed Result where it expects the bare value, and the call fails or produces a wrong outcome. Both the signed-in and the guest API services should give correct Results whether or not the call suspends.

Today the Hilt module builds ApiService and GuestApiService with a plain retrofit.create. For a suspend function whose return type is kotlin.Result, compiled Kotlin callers expect the value unboxed when the function returns without suspending. Retrofit's suspend adapter returns the Result object boxed on that path. Once the call suspends and resumes, things line up again, which is why this only shows up when the response is ready immediately. I can't change how Retrofit returns values, and dropping Result from the interfaces would touch every caller. So I wrap the service that Retrofit creates in a java.lang.reflect.Proxy that forwards each method. When the answer is a Result, the proxy reads its private "value" field through reflection and returns that.

There are edge cases to handle. Args can be null for no-arg methods. InvocationTargetException has to be unwrapped so callers still see the real exception. COROUTINE_SUSPENDED and ordinary return values pass through untouched. Reading "value" depends on Result's internal field name, so that is a trade-off worth documenting. A test should drive a suspend Result call against a stub server that answers synchronously and check the unwrapped success and failure values.